The class picker screen, ClassTeacherActivity, has readability clutter. It casts elements of dataList to Clazz where the cast adds nothing. It also uses vague local names like pr and intent1 in its item-click handler. Alongside the similar cleanup in the school, grade and description screens, the code should read clearly without any change in behaviour. Future edits to the selection flow are then less error-prone.

Right now the item-click listener reads dataList.get(position) and casts it to Clazz, storing it in a variable called pr. It sets that on the user. When type is null, it builds an Intent named intent1 to open UserInfoActivity with the user in a bundle. Otherwise it sends a user/patch request using pr.getId() as classid. The adapter's getView does the same redundant cast before showing clazz.getName(). The casts are probably redundant because dataList seems to be typed as a list of Clazz, but I'll confirm the field declaration before removing them. The names pr and intent1 say nothing about what they hold. There's only one intent in that branch, so the "1" suffix is noise.

I'll rename pr to clazz, which matches the name getView already uses, and intent1 to intent. I'll drop both casts. I'm choosing renames and cast removal over anything bigger, like pulling out a shared helper for the user/patch call. The sibling activities get the same light treatment: dropping the cast on getStringExtra and renaming grdList and grade. Behaviour must stay identical: same branching on type, same request parameters, same request code 0. In the click handler the variable name clazz doesn't collide with anything in the outer scope, but it's worth a quick check. No new tests are needed beyond confirming that both paths still compile and run as before.